Replacing a room's device list leaves the type-based checks using device types from the old list. Separately, turning a device on when its state is already on wrongly runs the "all siblings off" logic. Both should behave correctly so room state reflects reality.

ArgRoomInfo keeps deviceTypeSet, a lazily filled cache of each device's first type code. Once it holds anything it is never rebuilt. So after setUserDeviceVoList swaps in a new list, the type checks still answer from the stale set. The simplest fix is to clear the set in setUserDeviceVoList. An empty set already means "rescan on next query", so the cache refills from the new list without any extra flag or rebuild method. I also reword the field's comment to say the setter clears it. Mutations made directly to the list through a getter still go unseen, though the comment no longer says so.

In the on/off update, the branch is a plain else. When isOn is true and the stored state for the key is already nonzero, control falls into the all-off scan. That scan is meant only for turning off. Narrowing it to else-if(!isOn) makes a redundant "on" a no-op. Tests should pin two things. First, a type query after setUserDeviceVoList reflects the new list. Second, an "on" update on an already-on key neither sets needRefresh nor alters sibling state.